The composer type behind the UI lambdas, such as InspectionCheckAction, exposes its core operations under short, unclear names like IlIIl, IIllI, llll, IllII and llIlIl. Every call site that decides whether to run or skip a group, checks inputs for changes, or reads and stores a cached value is hard to read and review, and mistakes are easy to miss. These operations should have descriptive names that say what they do, used the same way at every call site, with no change in behaviour.

Each composable lambda in InspectionCheckAction follows the same pattern. It casts the first argument to lllIllIIIl and calls IlIIl with (changed & 1) and (changed & 3) != 2 to decide whether to execute, calling IIllI and returning early if not. It then ORs together several llll calls on its captured inputs and reads a slot with IllII. If any input changed, or the slot equals the ItemDefaults.DEFAULT_LIMIT sentinel, it builds a new callback, such as ActionCallback2 here, and stores it with llIlIl. These are the execute check, skip-to-group-end, changed, rememberedValue and updateRememberedValue operations, so I am renaming them to shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue.

I am renaming the methods rather than adding readable wrappers around the old names. Wrappers would leave two spellings of each operation in the code, and call sites would keep drifting between them. The rename has to reach the declarations on lllIllIIIl and every caller in the project, including Thunk, IconLambda and ScreenLambda, or the build breaks. One complication: Thunk calls Ill(arg3) next to llll, and it becomes changed as well. That is probably an overload for a different parameter type. Before I fold it in, I need to check that the signatures really do differ, so the two do not collide or resolve to the wrong overload. The sentinel comparison, the bit masks and the argument order stay exactly as they are. The surrounding StringTable.decode calls stay as they are too.

Behaviour must not change, so a test should pin down the caching contract. When no input has changed, the same remembered callback is returned. When owner, source or item changes, a new ActionCallback2 is built and stored. When the sentinel is present on first composition, a value is created. And when shouldExecute returns false, skipToGroupEnd runs and the lambda returns Unit.lll without touching remembered state.